The main search list's pull-to-refresh code does not build against the pull-to-refresh library we are moving to. The refresh callbacks use header/footer visibility checks, and the list is scrolled back to the top by calling selection directly on the pull-to-refresh wrapper. Neither works with the new library. Pulling down must still refresh, pulling up must still load more, and the list must still return to the top after new results arrive.

In MainActivity, onRefresh tells the two pull directions apart with isHeaderShown and isFooterShown. A pull from the top calls searchService.searchRefresh and a pull from the bottom calls searchMore. In three places, searchListView.setSelection(0) jumps to the top: after a full reset, after rows are added at the top, and when auto-load restarts. With the handmark library, the wrapper is a PullToRefreshBase<ListView>. The direction of a pull comes from getCurrentMode. Selection belongs to the inner ListView, reached through getRefreshableView. I am mapping PULL_FROM_START to refresh and PULL_FROM_END to load more. This keeps the existing if/else-if shape, so any other mode does nothing, as before. I am not keeping a helper that copies the old header/footer calls. Comparing the mode directly matches what the library offers. The same mode comparison is being made in NearbySiteFragment, NearbyCarActivity, LineSubscriptionActivity and the two money record screens, so every screen behaves the same way.

Every other use of PullToRefreshBase in the project still needs a look for the old calls. The mode set on each view also needs checking, because with single-direction modes only one branch can ever fire. A test should pull down and check that searchRefresh runs. It should pull up and check that searchMore runs. It should also check that after load types 1 and 2, and after auto-load restarts, the first row of the inner list is visible.